The two video library tabs (original and edited recordings) keep their host only as a plain context. The actions they start, such as sharing or exporting a video and opening dialogs, probably need a real activity. Those actions should work from both tabs.

Right now LibraryOriginVideoFragment stores container.getContext() in a field typed Context, and only when container is non-null. Per the existing comment, with a null container the field stays unset, so the adapter and dialogs get null. Whatever consumes this field probably needs an Activity. BaseAction.shareBA, for one, is called with an Activity elsewhere, so a plain Context either fails to compile or has to be cast at each call site. I'll retype the field as Activity and cast once where it is assigned. That keeps the same source and leaves the null-container behaviour exactly as it is. Switching to getActivity() would change when and how the field is set, which I don't want to touch here.

LibraryEditVideoFragment gets the identical change. The Context import becomes an Activity import in both fragments. One risk to keep in mind: if the container's context is ever a wrapper, such as a ContextThemeWrapper, rather than the activity itself, the cast throws. A test should inflate the fragment in a real activity and check that the field holds that activity and that sharing a video runs.